The shared animation caches in StageObject are called sharedAnimA, sharedAnimB, sharedAnimC, sharedAnimM, sharedAnimN, sharedAnimO and sharedAnimP. The per-frame update method is called updateAll2. None of these names says what it holds or does, so every subclass that loads a sheet is hard to read and easy to wire to the wrong slot. Each should be renamed after what it is, with no change in behaviour.

StageObject keeps seven static AnimationLoader fields. Subclasses other than Bullet fill them lazily on first construction, and clearAll nulls them out. I can only tell each slot's meaning by finding the subclass that loads it. BeeBullet fills A from /animation/bee_bullet and Ball fills B from /animation/ball. Bullet reloads C with a dgfa or dgfn bullet sheet. Missile uses M for /animation/missile and N for /animation/boom, Jumper uses O, and Flyer uses P. I'll name each field after its sheet: beeBulletSheet, ballSheet, bulletSheet, missileSheet, boomSheet, jumperSheet and flyerSheet. updateAll2 becomes stepAll, since it loops over the objects vector each frame. Subclass instances already update through step(), so the name matches. Adding a lookup map or enum would change how the sheets are loaded, and I only want clarity here.

Because these fields are public static, every subclass that touches them has to be updated at the same time. That covers BeeBullet, Ball, Bullet, Missile, Jumper and Flyer. Whatever calls updateAll2 from the game loop also needs updating, and I still need to find that caller. GameObject's cursorLimit is really gravity, and Ball and Bullet use it, so those edits fit in the same pass. The main risk is a missed reference, which the compiler will catch. The null-check-then-load order and clearAll resetting all seven fields must stay exactly as they are. A check should confirm that loading a stage, clearing it and reloading it still gives the same sprites and the same per-frame stepping.